The JSON models, AuthInfo among them, name their wire keys with a project-local JsonKey annotation. These classes are being read by Gson, which honours its own field-naming annotation instead. I want each model to map exactly the same wire keys under Gson, so fields like access_token keep deserializing into the camelCase Java fields.

Today AuthInfo imports app.json.JsonKey and puts it on every field to pair snake_case keys with camelCase Java names: ret with returnCode, msg with message, query_authority_cost with queryAuthorityCost, and so on. If Gson parses this class, it probably skips that annotation and uses the Java field names. Then every field would stay at its default. Other models carry the same annotation from differently named packages: json, serialization and app.json. So I'm switching the whole set over to com.google.gson.annotations.SerializedName rather than writing a custom naming strategy that reads JsonKey. That keeps the mapping on the field itself and needs no Gson setup.

For AuthInfo the key strings, field types and names stay exactly the same. queryAuthorityCost is still a long and the other costs are ints. The odd double parentheses on msg are harmless, and I'll leave them. One model, RoomRecord, still has an unusual "@ json.JsonKey" on userid that needs a look. A test should deserialize a sample auth JSON and check that every field is filled, including the long cost.